Several Robolectric tests open the Recovery screen with the same three steps, copied into each test. They click button1, take the latest PopupMenu and fire its listener on menu_settings_bak. The copies in CalTest, ListATest and RecoveryTest should share one helper in the common test base, so a later change to the menu only needs fixing once.

Right now CalTest, ListATest and RecoveryTest each repeat the same sequence. They call click on R.id.button1, fetch ShadowPopupMenu.getLatestPopupMenu(), then call the shadow's OnMenuItemClickListener with the item found by R.id.menu_settings_bak. RecoveryTest does this twice, once in open() from Cal and once from a ListA. Each file imports PopupMenu and ShadowPopupMenu only for this. If the menu id or the way the popup is opened changes, every copy breaks on its own.

All these classes extend AppHost, which already holds static helpers such as click and follow. A static helper there that takes the Activity fits that style, and it works for both Cal and ListA. The popup imports move into AppHost, and the test files drop them. Behaviour must stay exactly the same. Each test still follows to Recovery after the menu step, and the existing assertions, such as the setDDClick check after closing Recovery, should keep passing unchanged.